The web browser fragment hands links to other apps on the phone in three places: off-host links, "salehouse:" links, and the non-dialog branch of another URL handler. Each place carries its own copy of the same intent-launching block. Any fix or tweak to how links open outside the app has to be made three times and can easily drift. The goal is one shared behaviour for opening an address externally, with no change to what users see.

Right now the same try/catch block appears three times. It builds an ACTION_VIEW Intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and swallows any Exception. One copy is in the shouldOverrideUrlLoading path when isSameHost(url) is false. One is in handleUrlForLocal for URLs starting with "salehouse:". The third is in the else branch after a dialog-showing call further down. The copies are identical, so the simplest move is to lift the block into one private method on the fragment and have all three call sites use it. I'll keep the surrounding control flow as it is: the `return true` statements and the isSameHost check stay where they are. A broader helper that also decides same-host versus external would fold in logic that differs between the sites, so I'm keeping the method to the launch itself.

Behaviour has to stay exactly the same. That means the new-task flag stays and the silent catch stays, so an address no installed app can handle still does nothing rather than crashing. The method relies on the fragment's `context` field, which the inner callbacks already use. A test should confirm the following. An off-host link and a "salehouse:" link each start an ACTION_VIEW activity with the parsed URI and FLAG_ACTIVITY_NEW_TASK. The handlers still return true. A failed start throws nothing out of the handler.